The personal info screen gets several things wrong. The age shown is just the difference in birth years, so anyone whose birthday has not yet come this year is shown one year too old. The chosen month also looks shifted by one. Clearing the year or day field and moving on crashes the screen. Saving details with no gender selected crashes too. The picture-crop result can be handled more than once after repeated resumes, and a failed image save can leave a file handle open. Patients' ages and details need to be correct, and editing must not crash.

Right now `calculateAge` sets year, month and day on `dob`, but it only compares `Calendar.YEAR`. Someone born late in the year therefore shows as a year older until their birthday. I'll keep the year difference and take one off when today's month is earlier than the birth month, or the months match and today's day of month is earlier. That is the usual rule. It also means someone whose birthday is today gets the full age, because the check is strictly less-than. I'm comparing fields directly and not using millisecond arithmetic, which keeps leap years and time of day out of the picture.

The month goes straight into `Calendar.set`, which counts from zero. Both listeners pass `monthIndex` unchanged. The month looks one off on screen, so `monthIndex` is probably one-based. I'll pass `monthIndex - 1` from both the editor-action listener and the focus-change listener. I still need to check how `monthIndex` is set where the month spinner or picker updates it, so that zero-based is really what reaches `Calendar`. Those same two listeners call `Integer.parseInt` on the year and day text with no guard. An empty or partial field throws `NumberFormatException` and takes the fragment down. I'll catch that exception in both places and leave `ageInput` as it is. That is the least surprising thing while the user is still typing. Checking for an empty string first would miss non-numeric input, so catching the exception is the simpler choice.

In the save path, `dialog.findViewById(radioGroup.getCheckedRadioButtonId())` returns null when nothing is checked, because the id is -1. Then `genderRadio.getText()` throws. When no radio is checked, the patient's stored gender should just stay as it is. I don't want to force a default, because that would overwrite real data. So I'll only call `setGender` when the button is non-null. I'll add that to the comment as well.

`pictureCropReceiver` is registered through `CommonUtils.registerReceiver` on every resume. Unlike the other three receivers, it has no registered flag. Nothing removes it before the next resume, so the crop handler can run more than once. It has to stay registered during a pause so the crop result still arrives while the crop screen is in front. That rules out the obvious pairing with onPause. Instead I'll unregister it just before registering it on resume. `LocalBroadcastManager.unregisterReceiver` tolerates a receiver that isn't registered, so the first resume is fine. I'll also unregister it in the teardown method that already removes `closeDialogReceiver`, so it doesn't outlive the fragment.

`saveToFile` opens a `FileOutputStream` inside the try. If `compress` or `flush` throws, the stream is never closed. I'll declare it before the try and close it in a finally block, logging any error from close. On success the stream gets closed twice. A second close on a `FileOutputStream` does nothing, so I can leave the existing close where it is.

For tests, `calculateAge` needs a few cases: a birthday later this year gives one less than the year difference, a birthday earlier this year gives the full difference, and a birthday exactly today counts as the full age. A month near a year boundary would confirm that the `- 1` offset lines up. An empty or non-numeric year or day should leave the age field unchanged and not crash. Saving with no gender checked should keep the old gender. Two resumes followed by one crop broadcast should run the handler exactly once.